When a private chat message is sent and the server confirms it, the phone's local store ends up holding that message twice. One row stays under the temporary local id and a second appears under the server id. The stored history should hold exactly one row for each message the chat shows, so a reload or a later screen does not show duplicates. The chat tests should check this.

In SnapManager, the onSuccess handler for a create-snap request calls createSnapFinished with the old local_id and the server snapId. It then moves the model over to the server id and the server's localId and clears the send status. Nothing removes the row that was saved under the local id before sending, so the row stored under the server id sits beside a stale copy. I'll call deleteSnapById(model.local_id) right after createSnapFinished. That point is deliberate: the comment there says listeners must still get the old local_id, and after the reassignment model.local_id holds the server's localId, so deleting later would target the wrong row. I should still check that deleteSnapById only touches the stored row and doesn't notify listeners in a way that would undo what createSnapFinished did.

For the test, I'm adding a helper that waits for the space work to settle. It takes the chatbox_id of the last shown message, then compares how many shown messages belong to that box with how many SnapDao rows have that Chatbox_id. A stale local-id row would make the store count higher. I'll assert this after both the direct private chat and the letter chat have been exercised, because both go through the same send path.